The view-binding classes disagree on which helpers they use. Some import the string decoder from one package and others from another, and child views are looked up through several differently named finder methods. I want every binding, including BackTitleBinding, to use one shared decoder and one view-lookup call. That keeps the bindings uniform and makes it possible to drop the duplicate helpers.

BackTitleBinding.bind currently imports StringDecoder from the messages package. It looks up iv_back and tv_title with ViewFinder.find, and builds the binding only when both are non-null. Its sibling bindings do the same job through other routes: ViewHelper.ViewFinder.find or findView, ViewLookup.findChildViewById, and Messages.Formatter.format or a StringDecoder from the text package. The target across the set is strings.StringDecoder and views.ViewFinder.findChildViewById, so I am moving this file onto those names. I am not adding yet another alias.

In this file the work is the import swap and renaming the two lookup calls. The null checks and the (LinearLayout) cast stay as they are. The same edit is needed in DialogTitleBinding, TitleViewBinding, ItemBinding, ScoreItemBinding, CommitBinding, MineBinding and probably more. Once those are done I should check that nothing still references the old helpers before removing them. A test should confirm that bind still returns a binding when both views are present and still fails when one is missing.